Resuming the game (for example after switching away and back, or after a dialog) can leave more than one pop-up loop running at once, so moles pop up faster than intended. Also, the sound pool is never freed when the activity goes away, which leaks audio resources. Both should be fixed.

The resume path sets isPause to false and calls loop(), which reschedules itself on mHandlerLoop every 200 ms while isPause stays false. If a step from before the pause is still queued, that step keeps rescheduling and the new call starts a second chain. Two cycles then run side by side. I could guard with a "running" flag, but loop() already checks isPause and a flag is easy to get out of sync. Clearing every pending message on mHandlerLoop with removeCallbacksAndMessages(null) just before calling loop() guarantees exactly one scheduled step. The test should count the messages queued for mHandlerLoop on the main looper after resume and expect exactly 1, both on the first start and after a pause/resume.

Separately, RoboSound's SoundPool is never released. I'll give RoboSound a release() method that releases sp and call it from a new onDestroy(), after super.onDestroy(). Whether the BGM MediaPlayer also needs freeing there still needs a look.